In the server list, a consultant with no image-text consultation fee (zero or less) can show a price that belongs to another consultant, because list rows get reused. Rows without a positive fee should show no price, so users do not see misleading prices.

Inside the adapter's row binding in ServerListAdapter, tv_money is set to "￥" plus the formatted fee only when getImageTxtConsultFee() is greater than zero. Otherwise the view is left alone. BaseQuickAdapter sits on a RecyclerView, so a recycled holder still holds text from whatever item it bound before. A free or unpriced consultant then probably shows the previous row's price. The fix is an else branch that sets tv_money to an empty string, and I update the comment to match.

Hiding the view would work too, but then I would have to make it visible again in the positive branch, and it could shift the layout. Clearing the text keeps things simple. A fee of exactly zero and a negative fee both take the cleared path. A test should bind a positive-fee item and then a zero-fee item to the same holder, and check that tv_money ends up empty.